The in-call screen has three problems. When I return to a call that is already running, the number field shows the contact's name instead of the phone number. The duration written to the call log on hangup only counts from when this screen saw the connection, so a resumed call is logged too short. An unanswered call also gets a bogus value. Finally, for numbers with an extension, the delayed DTMF send still fires after the call is hung up. I want the correct number shown, durations measured from the real call start (zero if the call never connected), and no DTMF sent after hangup.

The resume path reads the caller info from mPhoneManager. It fills mDisplayNumStr and mCallNameStr from the same getCallName() call, and the comment even says so. That explains the name appearing where the number belongs. The caller info is the same object that supplies the JID and cid, so the fix is to take the number from its getCallNum(). The name still comes from getCallName().

For the duration, mStartTime is set to the current time when the connected state is handled. The hangup branch then writes mEndTime - mStartTime to the call log. For a resumed call, the screen probably sees the connection late, so the logged time loses everything before the activity reopened. The caller info carries a stored call time, which is the better start point. I still keep mStartTime as the marker for whether this screen ever saw a connection. If it is still 0, I write 0 rather than a difference against an unset start. This relies on mStartTime still being 0 at hangup whenever no connection was seen, so I need to check where else it gets assigned. I also need to confirm that mCallerInfo is non-null on a fresh outgoing call at hangup, not only on resume. I also need to confirm that getCallTime() is set when the call starts, in milliseconds, like Date().getTime(). I update the comment at the connect point so it no longer says mStartTime is the duration's start.

The extension DTMF uses a local Timer scheduled 13000 ms after connection, on the timer's own thread. Nothing holds a reference to it, so a hangup within that window cannot stop it. Afterwards it tries to send digits on a call that has already ended. I store the timer in a field, mDtmfTimer, and cancel it in the hangup branch after the chronometer stops, guarding against null because the timer only exists when isCallDtmf is set. This is more direct than checking call state inside run(), because the task then never runs at all.

Tests should cover four things. A resumed call shows the stored number while still showing the name. A call hung up before connecting logs 0. A connected or resumed call logs end time minus the stored call time. Hanging up before the DTMF delay means no DTMF is sent.